When jog-wheel ticks on the Numark DJ2GO drive preview-player search, the first tick of a new burst can restart the search timer before its start time is refreshed. The search should run smoothly for the whole spin and stop only after the ticks stop, without cutting off early.

Right now, when a tick arrives while the preview player is visible, the handler checks whether pp_search[0] (or [1] for the other direction) is running. If it isn't, it restarts the timer and clicks searchForwardButton or searchBackwardButton. Only afterwards does it write pp_searchStartTime. The timer probably stops the search once the recorded start time is old enough. In that window the timer can run and see the value left over from the previous burst, which may be long out of date, and stop the search the instant it started. That breaks the promise in the comment that each tick keeps the search alive.

The fix is to write pp_searchStartTime first in both branches and only then test and restart the timer. That way a timer run always sees a fresh value. I'm keeping the check on isRunning and the single click, so a running search isn't clicked again. A test should spin after an idle gap and confirm the search doesn't stop right away and still ends after the ticks cease. I also still need to check the timer's listener to confirm how it compares against pp_searchStartTime.